The step-driven app host can tap, long-press, type, go back and wait, and it can feed in device events. It still cannot press the keyboard's action key, swipe a view, open a notification from the shade, or make another app such as WeChat appear installed. Flows like submitting a search from the keyboard, swiping through pages, opening a push, or sharing to WeChat therefore cannot be walked by hand through -Dapp.steps. Those steps should be available, and each printed screen should also show the toasts raised since the previous step and what is in the notification shade.

Right now the step loop in AppHost reads each step, splits it at the first colon, and handles tap, hold, type, back and wait itself. Everything else goes to device(), which covers scan, media, locate, account, onekey, link, push, alarm, clip and perm, and throws "unknown step" for any other name. The tests get around the missing pieces on their own. PushTest calls the notification's contentIntent directly. TaoGoodsTest and WebTest each build a PackageInfo for com.tencent.mm and install it through the shadow package manager. None of that can be reached from the command line.

My plan is to add the missing abilities to AppDriver, so the tests and the host share one path. The driver gets key, swipe, tapNotification and a static install(packageName). The host then only has to map step names to them. key:ID and swipe:ID=direction are screen actions, so they go in the main switch next to type. swipe splits at the first '=' the same way type does. notification:N parses N as an integer and taps the shade's N-th entry. Installing a package is something the device provides, not a gesture, so app:PACKAGE goes into device(), next to perm. The class comment has to list the new steps and say that toasts and the shade are printed. The actual printing lives in code elsewhere that I still need to check.

Edge cases: a swipe step with no '=' will fail inside substring, just as type does today. A notification index that isn't a number will throw from parseInt. For tests, PushTest should open its push with tapNotification(0), and the WeChat share tests should call install.